The test nearbyStationsWithLocationOffOpenTheLocationSettings grants coarse location permission before disabling location, so it does not cover the path where a user has never granted it. It should exercise the location-off flow without a pre-granted permission, and the stray blank line near the rest() helper should go.

Right now the test calls shadowOf(application).grantPermissions with ACCESS_COARSE_LOCATION, then uses the LocationManager shadow to set location disabled, and then signs in through UserSteps.signIn. The grant means the test only checks the case where permission is already there. What I want is for "location off" to lead to the location settings on its own, whether or not the permission was granted, so the grant has to go. I am not adding a separate test with and without the grant, because the other setup is the same and a single test without the grant is the stricter case.

Taking the grant out may send the flow through a permission request before or in place of the settings intent. The steps after sign-in still need a look to be sure they don't rely on the permission already being held. The test should still assert that the location settings open. I'll also delete the extra blank line before rest(). That is only formatting.